When I download an online song from one of the chart tabs, it never shows up on the Downloaded page. Tapping download seems to do the opposite of what it should, so the Downloaded list stays empty or loses entries instead of gaining them. Downloading a song should add it to the Downloaded page, and a test should guard against this breaking again.

In OnlineMusicDataSource.updateDownloaded the branches are inverted. When isDownloaded is true it calls deleteDownloaded, and when it is false it calls insertDownloaded. A song marked as downloaded therefore removes its MusicOnlineDownloaded row, and the Downloaded tab, which is probably built from those rows, never lists it. The fix is to swap the two branches so that true inserts the row and false deletes it. I'd rather fix this at the single place that writes the flag than flip the boolean at call sites, because the callers already pass the meaning the parameter name states. I still need to check whether any caller was written to work around the inverted logic.

The test goes in OnlineSongsTest. It loads the config and opens the billboard tab (-400). It clicks the second row and waits until CacheManager reports the URL as cached, then presses music_item_download. After that it swaps in the downloaded tab (-200) and asserts that exactly one row is shown, titled "Morning Walk". I use a different song from the earlier test because the cache lasts between tests. I turn off item animators so child counts stay stable, and I release AudioPlayer2 at the end.